Several test classes in the my_g20 package get the row/text helpers for RecyclerView rows by reaching into ItineraryTest, through static imports or direct calls. Tests should not depend on another test class for shared helpers. These should live with the other shared test support, so any test can use them.

Right now ItineraryTest defines two package-level static helpers. One is text, which reads a TextView's string inside a view. The other is row, which calls TestSupport.await(() -> true) to let the list lay out and then returns the itemView of findViewHolderForAdapterPosition. MyG20HubTest calls them as ItineraryTest.row and ItineraryTest.text, and two other tests import them statically from ItineraryTest. TestSupport already has a public text(View, int) with the same behaviour, so the ItineraryTest copy is a duplicate. I'm moving row into TestSupport next to it as a public static helper. Inside TestSupport it can call await directly.

After that I delete both helpers from ItineraryTest. ItineraryTest, along with the two other tests, switches to static imports from testsupport.TestSupport, and MyG20HubTest calls TestSupport.row and TestSupport.text. ItineraryTest's TextView import becomes unused, so it goes too. TestSupport needs the RecyclerView import. Behaviour stays the same: row still throws a NullPointerException if the position isn't laid out. The existing tests passing unchanged is the check.